When a code is applied and the nearest lock does not answer the connection in time, the app disconnects and reconnects to that same lock. It never tries the other nearby locks. The code should instead be tried on each nearby lock in turn, nearest first, so one unresponsive lock does not block the attempt.

Right now, when TimeoutCounter goes above 5 while waiting on the link, OtpStep becomes RECONNECT. That branch calls CommunicationManager disconnect and sets the step straight back to CONNECT. LastConnectedId only moves on after a response or a response timeout, so a lock whose link stalls, for example at a blank service, is retried forever. The existing test even expects the same MAC twice. I don't want to add a separate "advance the index" step inside RECONNECT. Instead, after disconnecting, RECONNECT should go to WAIT_FOR_DISCONNECT. I expect that is the path the response timeout already takes to advance to the next device, which keeps one place deciding what comes next. I still need to confirm that WAIT_FOR_DISCONNECT really advances LastConnectedId. I also need to check what it does after the last device in the list.

The comment above the RECONNECT assignment has to be changed to describe the new behaviour. In the OTP test, the second connection should now be to "AA:BB:CC:DD:EE:02" rather than the first MAC again. The code should be sent over that second lock's link, and acceptance should still be reported as "Successful". The test name should say "each nearby lock, nearest first".